When a YPayBadgeView cashback badge switches between the SIMPLE and DETAILED variants, the view keeps its old size and does not re-measure. The DETAILED badge then shows at the SIMPLE badge's proportions. A variant change should produce a re-measured badge with the right aspect ratio.

The method that decides whether to clear the current size compares the old and new renderData. Today any cashback-to-cashback pair returns false, so the size is kept. The existing comment even admits that SIMPLE and DETAILED have different aspect ratios (24/100 against 96/980). Split badges already keep the size only when currentRenderData.variant equals newRenderData.variant. That is why a SIMPLE-to-DETAILED cashback switch leaves the badge wrongly proportioned. I will give the cashback branch the same variant-equality condition the split branch uses. Then unequal variants fall through to the default case, which clears the size and re-measures. Null on either side and changes of badge type still re-measure as before. I also need to rewrite the comment so it covers both badge types.

For the test, I will set a SIMPLE cashback badge, let the main looper go idle, and then set a DETAILED one. The assertion is that the height equals width × 96/980, truncated to an int.